The DBC import feature still calls itself "OBLAVEX" in user-facing dialog titles ("OBLAVEXImport") and in comments, though it imports DBC files. Users see a confusing name, and maintainers misread the code. User-visible titles and comments should say DBC consistently.

In the pluglet hook, the comments in `initialize` and `isActivable` say the label depends on the OBLAVEX license, but the token requested is "DBC". In `run`, the no-license error dialog is titled "OBLAVEXImport". The wizard has the same leftovers: its window title, its page title and its success and failure dialogs, plus helpers like `isValidOBLAVEXFile`, `openOBLAVEXFileDialog` and the importer's `setOblavexFile`. Comments in `DBCSignal` also still say OBLAVEX. Fixing only the hook would leave the wizard title wrong.

The rename is textual. It has to cover the wizard and the `ImportDBC` setter, and the callers of those renamed methods must be updated so everything compiles. In the hook I only touch the comments and the "DBCImport" dialog title. The separate menu label strings still read "OblaVex" and need a look on their own. `WizardTest` locates the window by its title, so it must expect "DBCImport Wizard". That test pins the visible rename.